The SCA MBean registration code has several confusing local names. The root MBean variable is called `Mbean`, which reads like a type. The parameter of `registerRootMBean` is `mean`. The array of method signatures is `sb`, which suggests a StringBuilder. There is also a redundant `(String)` cast on the policy direction lookup. Related classes have the same problem: `addReferences` names its parameter `service`, a constructor takes `uRI`, and a single-valued field is called `bindingMBeans`. These names should say what they hold, so the code is easier to read and review. Behaviour should not change.

In `registerMBeans`, a local of type `Sca` is declared as `Mbean`. It is created only when `getRootMBean` returns null. It collects config files, services and references, and is finally handed to `registerRootMBean` along with the root ObjectName. The capitalised name looks like a class reference, not a variable, and that is a trap when reading the loop body. I am renaming it to `scaMBean` everywhere it is used: the declaration, the `new Sca()` assignment, the `addConfigFile`, `addServices` and `addReferences` calls, and the final registration. The null-initialisation and the `rootMBeanExists` branching stay exactly as they are, so control flow does not change.

The other fixes in this class are small. `registerRootMBean(ScaMBean mean, ...)` takes `mbean` as its parameter name instead. The helper that builds signatures for an array of `Method` fills an array named `sb`, which implies a StringBuilder. I am calling it `signatures`. The helper still returns null for a null input and still calls `getSignature` once per element. In the policy-reference loop, `policyRef.getOtherAttributes().get(WsScaPolicyReference.DIRECTION_ATTRIBUTE_NAME)` is cast to `String`. I am dropping the cast. That only compiles if the map's value type is already `String`, so I need to confirm the declared type of `getOtherAttributes()` before removing it. If the map's value type were `Object`, the cast would have to stay.

I am cleaning up the related types too. In the `ScaMBean` interface, `addReferences` names its second parameter `service`, which was probably copied from `addServices`. I am renaming it to `reference`. Parameter names are not part of the method signature, so the `Sca` implementation and its callers are unaffected. The `ScaWsPolicyReference` constructor parameter `uRI` becomes `uri`, which matches the field. `ScaReference` stores exactly one binding ObjectName in `bindingMBeans`. `addBinding` overwrites it, so the plural name misleads. I am making it `bindingMBean`. It is private, so only `getBinding` and `addBinding` touch it. Reflection-based MBean introspection uses getter names, not field names, so the exposed `Binding` attribute stays the same.

All of this is renaming, so no new test logic is needed. The existing coverage should still pass, and it should pin down that a deployment without an existing root MBean registers one root `Sca` MBean carrying its config files, services and references. A second deployment with the same app name and version should take the `rootMBeanExists` path and add config files to the existing root. The check that matters most is that the project compiles cleanly after the cast is removed.